When a player publishes one of their machines from the machine list, the upload goes out with an empty level identifier and a score of zero. The server has no way to tie the solution to the level it solves or to know how well it did. Published machines should carry the level they belong to and the player's best score on that level, so shared solutions are meaningful.

Today MachinePublishThread.run calls ApiCalls.publishSolution("", 0, machine.model). Only the model is real data. The comment even admits the first two arguments are placeholders. A machine entry is stored under the uuid of the level it solves, so machine.uuid is the right level identifier. DroidMachineGame.platform.getHighScore(machine.uuid) probably gives the player's best score there. I'll pass both and reword the comment so it explains the arguments instead of apologising for them. One edge case needs a look: a level with no recorded score. getHighScore probably returns a default value, and I should check that the server accepts it. The flow stays as it is. The entry leaves the list only after publishing succeeds, and any exception keeps it and shows UiText.ERROR plus the exception message.

While I'm here, the refresh button's busy indicator has moved to setActive. I'll switch all three calls: the start, the success path and the catch. LevelPublishThread gets the same switch. The Game import and the unused currentGame locals go from this file and its siblings. A test should pin that publishSolution receives the machine's uuid and its stored high score, not an empty string and 0. It should also check that a failing publish leaves the item in screen.items and clears the button state.